If the music albums screen is closed while a media scan is still running, the scanner connection is never released. A scan that finishes after that hits a scanner field that is already null, and the app can crash. Closing the screen mid-scan should end cleanly.

Right now the teardown code in MusicAlbumsActivity unbinds the audio service and then sets m_oMediaScanner to null without disconnecting it. So a scan that is still in flight keeps its connection open. Its completion callback later calls m_oMediaScanner.disconnect() unconditionally, after it may have sent ACTION_MEDIA_MOUNTED. If the screen has already closed, that call dereferences null and throws.

I want two small guards. In teardown, I disconnect the scanner when it exists, before clearing the field. In the completion callback, I disconnect only if the field is still non-null, because teardown already took care of it otherwise. I prefer this to keeping the field alive past teardown, since that would hold a connection for a screen that is gone. The sibling screens need the same treatment: the artists, song, video and folder screens. A test should close the screen while a scan is running, then let the scan complete, and check that nothing crashes and the connection is released exactly once.